The close-chat friend list adapter loads avatars with Glide calls named a and b. These names are unreadable, and they probably don't match the Glide API the rest of the project uses. The avatar request should use Glide's standard, readable API. It should keep disk caching, use the current image as placeholder, and leave the memory cache on, so the rows build and behave like the other adapters.

In bind, CloseChatAdapter builds a RequestOptions through a chain of single-letter calls: a(DiskCacheStrategy.a), a(drawable), b(false). It then loads the head pic through Glide.a(view).a(url).a(options).a(view). Nobody can read what these do. Other adapters and dialogs in the project are moving to the named Glide API, so this one should follow. Going by their parallel conversions, DiskCacheStrategy.a maps to ALL, the drawable overload maps to placeholder, and b(false) maps to skipMemoryCache(false). The loader chain becomes with, load, apply, into.

I'll keep the behaviour the same, including the placeholder taken from imgHeaderIcon's current drawable. On a recycled row that drawable is probably the previous item's avatar. That isn't something to fix here. The name and listener code stays untouched. A test, or at least a build and a quick run, should confirm the adapter compiles against the real Glide API and that the avatar loads from getHeadPic with disk caching on.